The tap guards in ScreenUtil work off wall-clock time, so a clock change on the device can make them misfire. They should measure time since the last accepted tap with a clock the user cannot move. The very first tap must never be rejected. Otherwise legitimate taps get swallowed, and tests that start from a clean state can behave unpredictably.

Right now isFastClick and isFastDoubleClick take System.currentTimeMillis() and compare it with a static last-tap time. A delta strictly between 0 and 500 ms (or 1000 ms for the double-click guard) counts as a repeat. Wall-clock time can jump when the user or network changes the clock. A backward jump gives a negative delta, which the check does not treat as a repeat, but the stored time is still reset. That makes the guard unreliable. I'll switch both methods to SystemClock.uptimeMillis(), which is monotonic. I'm not using elapsedRealtime because uptime is what the touch framework itself uses, and sleep time doesn't matter for a tap guard.

Uptime starts near zero after boot, so if an app launches soon after boot, the first tap could land within 500 ms of the initial 0 and be rejected. So I'll treat a stored value of 0 as "no earlier tap" and let it through. That sentinel also fits the new test setup, which resets lastClickTime and lastDoubleClickTime to 0 by reflection before each test. A test should check that the first tap after a reset returns false, that an immediate second tap returns true, and that a tap after the window returns false. I'll update the Javadoc to match.